The profile-creation fragment does not look up its layout, view IDs and strings through the app's generated resource class. Instead it pulls them from separate imported holders (IdRes, LayoutRes, StringRes) whose package differs from the ones other screens use. That leaves the resource references scattered and inconsistent across the codebase, and it ties the fragment to classes that have nothing to do with the project's own resources. I want this fragment, like its sibling profile and sign-up screens, to resolve every layout, ID and string through the application's standard resources. Its behaviour should stay exactly the same.

Right now CreateProfileFragment imports IdRes, LayoutRes and StringRes from a package called m1. It uses them in onCreateView to inflate fragment_create_profile and to find the email, username and password fields. bindProfileImage, bindFlags and bindButtons use them for the image view, the add icon, the country and team flags, and the sign-up and delete buttons. The form validation uses them for the password, name and email error messages. The delete-account confirmation dialog uses them for its title and message. It is unclear why these holders live in m1. EditProfileFragment and SignUpFragment import the same kind of holders from different packages (app.* and res.*). The home activity also pulls MenuRes, DrawableIds and others from res. So each file points at its own copy of what should be a single resource table.

The cause is simply that the references do not go through com.company.betswall.R. The fix is to import that class and rewrite each lookup to the matching nested class. Layouts become R.layout, view IDs become R.id, and strings become R.string. The member names stay identical: fragment_create_profile_email_edittext, loginPasswordMinMaxCharError, LogOutDialogTitle and the rest. I am deliberately not introducing a shared wrapper or keeping the m1 holders as aliases. Another indirection layer would just be one more table to keep in sync. The generated R is what the build system already guarantees matches the XML resources.

Care is needed with the dialog. setTitle and setMessage currently receive the StringRes values directly, not through getString. They must now receive R.string ints so the resource-ID overloads of AlertDialog.Builder are still chosen. The android.R.drawable.ic_dialog_alert and android.R.string.yes references already point at the framework R and must stay fully qualified. Otherwise they could be confused with the app's R after the new import. The other imports, such as the activities, CircleImageView, the adapters and p1.Country, are unaffected.

The same rewrite applies to EditProfileFragment, SignUpFragment (including its constructor argument Fragment(R.layout.fragment_sign_up)) and BetsWallHomeActivity on the Java side. In the home activity, AdConsent is not a resource at all and moves to storage. Every resource name used through the old holders has to exist in the actual XML, or the build will fail to compile. That is useful, because it surfaces any mismatch that the old holders were hiding. Afterwards the m1 holders probably have no users left, but that still needs a check across the project before anyone deletes them.

Nothing about the logic changes. The null-byte-array handling in bindProfileImage, the getInt-returns-0 behaviour in bindFlags, the nested validation branches and the click listeners all stay as they are. Only the identifiers passed to inflate, findViewById, getString and the dialog builder change.

For tests, I would want the fragment to inflate without crashing and every lateinit view field to be non-null after onCreateView. Invalid email, short password and short name inputs should each show the expected localized message text. The delete button should open a dialog with the log-out title and guest message. An instrumentation or Robolectric test asserting on the displayed strings would catch any ID that resolves to the wrong resource.